On the payment screen, the back key stays blocked forever if payment polling ends without a confirmed result, so the user is stuck on the screen. While polling runs, every other key is swallowed too, not just back. Once the confirmation window passes unconfirmed, back should work again. Other keys should never be blocked.

In onKeyDown, the only path to super is a back key with payFinished true. Every other case returns true, so all non-back keys are consumed, and back is consumed until payFinished is set. The polling runnable retries every 2000 ms while elapsedRealtime minus lastPayTime is under 60000. Outside that window it does nothing, so payFinished never changes and back stays blocked. I invert the key condition to pass any non-back key, or any key once payFinished is true, to super. That blocks only back, and only while unfinished.

For the timeout, I add an else branch to the window check that sets payFinished and calls showContent, which probably replaces the waiting state so the screen is usable again. The retryCount limit inside the window stays as it is. I update the comment to say back works again after the window. A test should check that non-back keys reach super during polling, that back is consumed inside the window, and that it passes through after the window passes without confirmation.